The age computed from the selected birth date in the event popup is one year too high for anyone whose birthday has not yet come this year, because only the calendar years are subtracted. The age sent on with the event parameters should be the person's actual completed years.

Right now the presenter builds `currentDate` with time fields zeroed and takes `age` as the year of `currentDate` minus the year of `selectedCalendar`. The comment even admits that a birthday not yet reached still counts as a full year, so someone born in December reads a year older all spring. I want to keep the same year subtraction and take off one when the birthday is still ahead this year. That means the current month is before the birth month, or the months match and the current day of month is before the birth day.

I'm comparing MONTH and DATE fields rather than day-of-year, since day-of-year shifts by one after February in leap years. The birthday itself counts as reached because the day test is strict less-than. A 29 February birth date is the awkward case. It stays a year short on 28 February in non-leap years and turns over on 1 March. Tests should pin down the day before the birthday, the birthday itself, the day after, and a later month against an earlier one.